The home-to-团购 test does not cover the whole path: the 团购 entry sits on the second page of the home screen's entry pager, but the test clicks it from the first page. It also never checks how a deal's price is drawn. It should reach 团购 the way a user swipes to it, and pin the price rendering so a formatting regression gets caught.

After driver.toHome("北京") the test goes straight to driver.click("团购"). The home entries are split across pages of a ViewPager (vp_pager), and 团购 is probably on the second one, so the click likely finds nothing or depends on layout luck. Rather than hunting for the entry another way, I bring the pager to item 1 with setCurrentItem(1, false), as a finger would, and settle about 500 ms before clicking. A non-animated jump keeps it deterministic. Only the test changes; the app code is left as it is.

The test already checks that the server's shops and deals appear by title, but nothing covers the price view. I read pinPrice from the current screen as a Spanned and assert its plain text is "¥ 10": the currency sign, one separator, then the digits. The styling rule is that the currency and separator are drawn small and the digits are not. So I assert that no RelativeSizeSpan covers anything from index 2 to the end. That catches a span that wrongly spreads over the digits. I leave the first two characters' spans unchecked to keep the test from depending on how exactly they are shrunk. The cast to Spanned assumes the view holds styled text, so plain text would fail loudly here.